The VallaTix screens hold their screen state as a MutableStateFlow, but the compose wrapper's kind 4 branch still casts its captured value to the old ScreenState type before calling d_2.a. That cast no longer matches, so it has to use the flow type for the screen to render.

In ComposeLambdaWrapper, case 4 casts this.title to ScreenState and hands it, along with two Function0 callbacks and a p_2 modifier, to d_2.a. The comment there notes that this kind passes the modifier last. The VallaTix lambdas, QuestionsContentLambda2 and LandingContentLambda, now take and store a MutableStateFlow for their state, so the value reaching this wrapper is probably that flow too, and d_2.a probably expects it. Left alone, the ScreenState cast would fail at runtime or stop compiling.

My fix is to cast to MutableStateFlow and import kotlinx.coroutines.flow.MutableStateFlow in place of ui.ScreenState. The other cases and the argument order stay as they are. I still need to confirm that d_2.a's first parameter is MutableStateFlow. A test should build the kind 4 wrapper around a MutableStateFlow and invoke it without a ClassCastException.